The host-activity callback interface in com.norvevo.helper is named PlaybackListener. Its Javadoc says it covers switching pages, showing titles and turning shuffle play on and off, so the name misleads anyone reading the fragments or the activity. It should be renamed to say what it actually does. Behaviour must stay exactly the same.

The interface declares onStateChanged(int id, boolean addToBackStack), onSubtitleChanged and onTitleChanged. Its own doc describes page switching, titles and shuffle, not playback events. SearchFragment keeps a searchCallbacks field of this type and casts its Context to it in onAttach. The comment there warns that the host must implement it or a ClassCastException is thrown. A name that suggests playback hides this contract. Calling it PageCallbacks fits its methods and the existing searchCallbacks field name.

This is a pure rename, so I keep the method signatures untouched. The interface file moves to the new name. Every user in the project has to follow: MainActivity's implements clause, the imports, fields and onAttach casts in PlayerFragment, PlayListsFragment, HistoryFragment and SearchFragment, and the comments in the last three. I still need to search the project for any leftover reference, such as another fragment that probably extends HistoryFragment. No new test is needed; the check is a clean compile, and attaching each fragment to MainActivity should still succeed.